The image gallery screen does not build against the standard AndroidX libraries. It extends a base activity with an unclear name, sets up its toolbar through cryptically named calls, and listens for page changes through an interface whose methods are named c, b and a. It also imports its pager adapter from a package that no longer matches where the adapter lives. The screen should compile with the standard support classes and keep its behaviour: toolbar with an up button and empty title, the chosen starting page, and bottom-bar updates on swipe.

Right now ImageGallery extends g_2 and configures the toolbar with w(toolbar), u().m(true) and u().s(""). Those calls map to setting the support action bar, turning on the home-as-up button and clearing the title, so I replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("") on AppCompatActivity. The page listener implements ViewPager.i_2. Its c(position, positionOffset) matches onPageScrolled, but the real method also takes positionOffsetPixels, so the signature needs that third int. b becomes onPageSelected and a becomes onPageScrollStateChanged. The adapter import moves from adapter to gallery, which matches what SavedGallery already uses. PagerActivity, SavedGallery and SingleGallery go through the same move, but I don't need to keep their listener calls in step with this file.

For the listener I use addOnPageChangeListener rather than setOnPageChangeListener. The setter is deprecated and replaces any listener already attached, while adding one leaves room for others. Registration stays after pager.setCurrentItem(currentIndex), as the existing comment requires, so the starting page does not fire onPageSelected. The body of onPageSelected stays as it is: it keeps currentIndex in step and hides the bottom bar on ad pages. A test should open the screen at a non-zero INDEX and check that the toolbar shows an up arrow and no title. It should then swipe and check that currentIndex follows the visible page and that the bottom bar hides on an ad page and comes back on a normal one.